The agent question card still works with the old question model. It builds, pages through and answers questions using a type and a multi-select flag name that no longer match the shared question model the rest of the UI is moving to. That model is meant for the prompts an agent raises while it waits for approval or input, and its flag is called `multiple`. The card should parse, display and merge answers using that model, and it should behave exactly as it does today. Otherwise the UI layer keeps two names for one concept and the pieces stop fitting together.

Right now the card's composable parses each incoming question and adds an `AgentQuestion(id, text, header, options, multiSelect, secret)` to the list. It picks the current page with `c6.m_2.f0(pageIndex, questions)` and casts the result to `AgentQuestion`. `mergeAnswers` takes an `AgentQuestion` and looks up `selections` by `question.id`. `questionOptions` reads `question.options` and `question.multiSelect` to choose the hint: options-less questions ask for a typed reply, multi-select ones show a selection count, and everything else gets the single-choice text. The surrounding UI code is being renamed consistently, for example in the package and in other model and handler classes, and the question model now exposes the flag as `multiple`. The card is one of the last places still using the old names.

I'm switching every use in this file to the approval question type and reading `multiple` instead of `multiSelect`. I'm not keeping an adapter or a thin subclass under the old name. Java has no type aliases, so any wrapper would be a second class to maintain for one concept. The local variable in `questionOptions` can stay `multiSelect`, because only the field access changes. I still need to check that the new constructor takes its arguments in the same order (id, text, header, options, multiple, secret). A swapped boolean would compile silently and turn secret questions into multi-select ones. I also need to look at the other callers of `mergeAnswers` and `questionOptions`, and at `SelectableTextContent`, which receives the question, because they probably need the same type update.

A test should cover several points. A parsed multi-select question should show the count hint, and a question with no options should ask for a reply. `mergeAnswers` should return the selected labels followed by the trimmed custom reply. A question with no entry in `selections` should contribute no labels but should still append its reply.